The four-argument constructor of InsuranceClaimItemICDCode takes a claim id, an ICD code id, a sort order and a pointer letter, then ignores all of them. The object it returns is empty. Code that builds claim line diagnosis codes this way loses the code, its order and its pointer. The constructor should keep what it is given, and the class doc should say what the object is.

Right now the constructor takes parameters named only arg0 to arg3, and its body holds nothing but a marker comment. The class already has fields for icdCodeId, pointer and sortOrder, but none of them gets set, and the class has no field at all for the claim. So the first argument, a Long, has nowhere to go. I'll add a claimId field and have the constructor assign all four values. I'll rename the parameters to say what they mean and document each one, including that pointer is the diagnosis pointer letter on the claim form. Unlike the insurer-claim constructor, which turns a null Long into 0, claimId stays a Long here, so null passes through unchanged.

The class Javadoc also needs rewriting so it actually describes a diagnosis code on a claim line. Comparable and serialVersionUID stay as they are. Adding a field changes the serialized form while the version id stays at 1, so older serialized copies need checking. A test should build an instance and read back icdCodeId, sortOrder and pointer.